The traffic-selection search screen depends on a search-result item type named `ul0`, whose builder methods are `l`, `k` and `h`. These names say nothing about what they hold, so the view model, the data-binding classes, the data cache interface and the query code are all hard to read. The item type and its setters need descriptive names. Search behaviour must not change.

Today the search row type `ul0` flows through the whole feature. `GlobalTrafficSelectViewModel` keeps a `ListLiveData<ul0>` service list, an item binder and an item click action. `ServiceDataCache.loadItems` and its two implementations return `AsyncTasks<List<ul0>>`. `CountryItemQuery` builds each row with `l`, `k` and `h`, and from the values passed those set the MCC, the country name and the English name. The item binding class stores an `ul0` and passes it to the layout. In `SearchCurrencyBinding`, the dirty-flag handler `onChangeViewModelItems` and its dispatch case 12 cast to `ListLiveData<ul0>`. I plan a straight rename to `TrafficSelectSearchItem`, with the setters renamed to `setMcc`, `setFirstName` and `setSecondName`. Wrapping the type or adding aliases would leave the unclear name in place, so a rename is the better fix.

Every generic signature has to move together. A single missed `ul0` would either fail to compile or leave an unchecked cast that no longer matches the view model's live data type. In `SearchCurrencyBinding` only the import, the cast and the parameter type change. The field id check against `y9.a` and the 0x1000 dirty bit stay as they are. Other users of the old setters probably exist and still need a look. A test should check that a query still gives rows with the same MCC, first name and second name in search-result order, and that an empty result still finishes with null.